When the phone is paired with a new computer from a pairing link, the notification and clipboard bridge stays pointed at the old computer. Forwarded notifications keep failing as unreachable, and the clipboard never syncs with the new machine. The only way out is to go and select the computer again. Pairing should move the bridge the same way a selection does. After a successful pairing, allowed notifications should reach the new computer, and its clipboard should sync to the phone without any further steps. A failed pairing should leave the bridge where it was.

Today `pair` in MainActivity runs `this.link!!.claim(link)` on a plain thread. If the failure comes back null, it toasts success, restarts the stream and reloads the page. Nothing in that path tells the notification listener or the clipboard service that the computer has changed. So the bridge keeps its old target. Notifications end with `NotificationOutcome.UNREACHABLE` once the old machine is gone, and the clipboard loop keeps talking to a computer that no longer answers.

The selection path already handles a computer switch. I can probably reuse it. `PhoneNotificationListener.changeComputer` takes a block that performs the switch and returns whether it succeeded. Putting the claim inside that block means the bridge only moves when the claim returns null. When `changeComputer` reports success, I call `ClipboardService.sync(applicationContext)` so the clipboard service restarts against the new computer. The claim result still has to come out of the block for the UI code that follows. I capture it in a local `claimed` variable and hand it on as `failure`, so the toast and reload logic stays as it is. I don't want to write separate retargeting code here. It would drift from the selection path, and it could leave notifications and clipboard out of step with each other. I still need to check what `changeComputer` does when the block fails, so that a rejected pairing really leaves everything untouched. The kdoc on `pair` should also say that the bridge follows the new computer.

There are a few edge cases. The claim blocks, so it has to stay off the UI thread. Wrapping it in `changeComputer` keeps it on the same background thread. If the activity is finishing by the time the claim returns, the UI part still bails out. The bridge switch has already happened by then, which is what we want because the pairing did succeed. `ClipboardService.sync` uses the application context, so it doesn't depend on the activity staying alive.

The test is in BridgeTest. First it pairs with an `AgentStandIn` named "Old PC" and closes it, so that computer is gone. It enables notifications for a chat app and the clipboard, then posts a notification and waits for UNREACHABLE. That pins down the broken starting state. It starts the clipboard service, opens the panel with the real agent's pairing link, skips the panel's own service start, and confirms the dialog. It waits for the `pair_done` toast with "Desk PC".

After that it checks three things. The next started service must be `ClipboardService`, which is the restart. Feeding that intent back must bring `clipboardState` to `bridge_state_running`, and text set on the agent's clipboard must reach the phone. Finally, a fresh notification must arrive at the new agent with the text "At seven". That last check proves notifications follow the pairing too, not just the clipboard.